In VariantFamily, the override of getCalendarSystem takes its variant argument under the meaningless name `str`. Callers reading the signature, and maintainers reading the body, can't tell what the string means. The parameter should clearly say it is a calendar variant name, with behaviour unchanged.

Today getCalendarSystem(String str) works like this. An empty string is handed to the no-argument getCalendarSystem(), which the comment says ends in the same exception as having no variant. Any other string is looked up in this.systems. If the map has no entry, it falls back to super.getCalendarSystem(str). The logic is fine. The only problem is that `str` hides what the value is, and the comments themselves already talk about a "variant" and about "names".

I'll rename the parameter to `variant` everywhere it appears in the method: the isEmpty check, the map lookup and the superclass call. I'll leave the control flow alone. That means the empty-string branch, map-first precedence and fallback to the superclass all stay as they are. A parameter rename doesn't affect overriding or any callers, so nothing else needs to change. Existing tests probably cover this already. If not, a test should check that an empty variant behaves like the no-argument call, that a mapped name returns the system from the map, and that an unknown name goes to the superclass.